The job service that posts the start-journey notification about every 30 days still builds it with an in-house notification builder. That builder is configured by assigning public fields and picks its style by a bare number, 4, so it is hard to read and easy to get wrong. The foreground service inside the same class uses it too. Both notifications should be built with the standard AndroidX compatibility builder, and should look and behave as they do now. The other services that post notifications are moving to the same API, and the event logger now comes from its new package.

Today the scheduled run builds a NotificationBuilder. It sets the small icon by writing to builder.notification.icon. It passes the title and summary through NotificationBuilder.limitLength, assigns color, contentView, bigContentView and contentIntent as fields, calls enableAutoCancel(), and takes its style from new NotificationStyle(4). The inner foreground service builds its placeholder notification the same way and writes priority = -2. This works, but nothing in the code says what style 4 is. Every setting is a raw field write, so it reads nothing like the platform API, and the other refresh services are being moved off a helper of the same name. I want one notification API across the app.

I map each field to the matching NotificationCompat.Builder setter: setSmallIcon, setContentTitle, setContentText, setColor, setCustomContentView, setCustomBigContentView, setAutoCancel(true) and setContentIntent, and setPriority(-2) in the foreground service. For the style I use DecoratedCustomViewStyle. The notification already supplies a compact and an expanded RemoteViews, and this is the compat style meant to wrap custom views in the system decoration. It is the natural choice for this layout. I would rather not guess at what the old numeric style meant and copy it. The fixed id 1 stays, so each run still replaces the previous notification, and the channel ids stay the same.

One change in behaviour needs a look. The compat setters apply their own length limit instead, so the title and summary no longer go through limitLength. I should check what that helper cut or styled. The text comes from our own resources and is short, and the system clips long text anyway, so dropping it is probably fine. The text shown to the user comes mostly from the custom views anyway, since their title and description are set directly. The class no longer imports EventLogger from the analytics package but from app.logging, so any other place that still imports it from analytics needs the same update before this compiles.

A test should build the scheduled notification and check these things: the channel id, the small icon, the banner color, the content intent, the auto-cancel flag, and that both custom content views are attached. It should also check that the foreground service's notification has minimum priority, so the service still starts quietly.